The GetDashboards use case has no way to be given a DashboardRepository, so its repository field is never set. Its response also gives callers no way to read the dashboard it carries. It should be constructible with a repository and return a readable dashboard response.

Right now GetDashboards declares mDashboardRepository, but nothing assigns it. Any call to executeUseCase that reaches the repository would probably fail on a null reference. ResponseValue stores a DashboardResponse in its constructor, but no accessor exists, so a presenter receiving it in onSuccess cannot get the data back out.

I'll inject the repository through a constructor annotated @NonNull and guard it with checkNotNull and a clear message. That matches the other use cases getting the same treatment, such as Logout and the printing ones, so presenters can receive ready-made use cases. I'm not making the field final here, although several sibling classes do. I'll add a plain getter on ResponseValue. Whatever currently builds GetDashboards with no arguments, probably a presenter or an injection helper, still needs a look and has to pass a repository. A test should check that a null repository throws, and that the getter returns the same DashboardResponse instance passed to ResponseValue.